The login dialog misreports what happened. Every dismissal, including one after a successful login, tells the login callback it was cancelled and logs a "login canceled" event, and a back-press cancel logs that event twice. When a connection error is detected, its message is immediately replaced by a different error text. If platform detection fails, the progress spinner stays on screen behind the wrong-platform dialog. Cancellation and its tracking should fire once, only on a real cancel, and each error should show the right text.

Today `onCancel` logs `tracker.loginCanceled()`, and `onDismiss` also calls `loginCallback.cancel()` and logs `loginCanceled()` again. Since a cancel leads to a dismiss as well, a back-press or outside tap produces two cancel events. Any programmatic `dismiss()` also goes through `onDismiss`, so a successful login probably tells the caller it was cancelled. I will move the callback notification into `onCancel`, next to the single tracker call, and leave `onDismiss` with only `super.onDismiss`. The one click branch that closes the navigation drawer and calls `dismiss()` still needs to notify the callback. It never passes through `onCancel`, so it gets an explicit `loginCallback.cancel()` after the dismiss. I still need to look at the `btn_cancel` path to check whether it ends up in `onCancel` or needs the same notification.

In the error handler, the first check sets the ConnectionLostKey text. A separate `if` then runs on the "failed" substring, and its `else` overwrites that text with the generic one. Turning the second check into an `else if` keeps the first branch's message. The "failed" and generic branches behave as before.

In `PlatformDetectionFailed`, the progress dialog is never closed before `WrongPlatformDialog` appears. I will call `CustomProgressDialog.closeDialog(progressDialog)` first, as the other outcomes presumably already do.

Tests should check four things. A back-press cancel calls the callback and the tracker once each. A dismiss after success calls neither. A connection-lost error keeps its text. Platform detection failure leaves no progress dialog showing.